When the sign-in reply cannot be read, the login screen can act on values left from an earlier attempt, or have none at all, instead of reporting a failure. An unreadable reply should count as a failed sign-in with a network-issue message. Opening the product screen should also keep both of its intent flags.

Both background tasks in Login store their results in the fields ResponseCode and ResponseDescription, and those fields are set only while the JSON from login_response is being parsed. If the parse fails, probably through a caught exception, the fields keep whatever an earlier run left, or stay unset. So a stale success code could still lead on to UserProfileProductDetail. Right after the request returns and before parsing, I reset ResponseCode to "" and ResponseDescription to "Oh-oh! There seems some network issue, please try again." A successful parse overwrites both. The second task only needs ResponseCode cleared. I use this reset instead of filling the fields in each catch block because it covers every way the parse can fail.

Separately, login_intent calls setFlags twice, so FLAG_ACTIVITY_CLEAR_TOP replaces FLAG_ACTIVITY_NEW_TASK. I change the second call to addFlags so both flags stay set. The other screens have the same sign-in code and the same flag calls, so they get the same fixes. A test should feed in a malformed reply and expect a failure with that message, and should check that the intent carries both flags.